The tap-debounce logic in ButtonElement keeps its timestamps in a static array named threadStartingTimes. It has nothing to do with threads. The name misleads anyone reading or changing the code: it suggests threading or concurrency, when the array only records ACTION_UP times. The field should be renamed to say what it holds, and button behaviour must stay exactly as it is.

The array is static and shared by every ButtonElement. Slot 0 holds the time of the last accepted ACTION_UP, slot 1 the latest one, and -1 means no tap has happened yet. In onTouch, the first ACTION_UP only sets slot 0. A later ACTION_UP within 300 ms of slot 0 is turned into ACTION_CANCEL. Otherwise slot 1 is copied into slot 0. The Javadoc already describes these as tap times, so only the identifier is wrong. I'll rename it to lastTapTimes and update each use in onTouch. The type, static scope, initial values, 300 ms threshold and the rule that a rejected tap keeps the base time all stay the same. I won't move it into a helper class or split it into two named longs. Both would touch behaviour or structure when the point is only clarity, and keeping the two-slot array keeps the comment's accept, cancel, accept example valid.

ButtonWithTextElement has its own separate static array with the same misleading name, and MevutachimLoginDialog has an instance one. I'll rename those in the same pass so the pattern reads the same everywhere. Since the field is private, nothing outside these classes should break, but a search for the old name is worth doing. Behaviour is unchanged, so existing tests stay relevant: a test should still check that UPs at 1000, 1200 and 1350 ms give accept, cancel, accept.